Equality checks on the model and UI classes, Person among them, compare their nullable fields through SportsUiUtils.objectsEqual. That puts a dependency on a sports UI helper class inside plain data types and inside adapters that have nothing to do with that helper. The equals methods of Person and its sibling models should use the project's standard null-tolerant equality helper instead. The behaviour must stay the same: two objects are equal exactly when every compared field is equal, and a null field equals only another null.

Person.equals casts the other object and then checks each field in turn through SportsUiUtils.objectsEqual. Those fields are id, name, biography, profilePath, knownFor, birthday, placeOfBirth, gender, alsoKnownAs, movies and series, and the method returns false at the first one that differs. The same helper appears in CastMember, the Result and ApiResponse variants, NamedKey2, EncodedUrl and several list wrappers. It also shows up in ChannelPicker's category lookup and in LiveNowAdapter's team filter. So a generic null-safe comparison sits on a UI utility class, and every data class reaches into UI code just to implement equals.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual. It is a static two-argument helper that returns true when both arguments are null and otherwise defers to equals, which is null-tolerant in the same way objectsEqual is used here. The Kotlin runtime already has to be on the classpath, because Person imports kotlin.jvm.internal.DefaultConstructorMarker. That makes it a better fit than inlining null checks in every class. NamedKey2 already imports java.util.Objects, and Objects.equals would also work. Using one helper everywhere keeps the call sites uniform, though, and matches the other Kotlin-runtime usage Person already has. The order and short-circuiting of the field checks stay exactly as they are, and only the helper changes.

Every file that switches needs the Intrinsics import added. ChannelPicker and LiveNowAdapter probably need it too, unless they already import it, and that still needs a look. Afterwards I'll search for any remaining objectsEqual callers before deciding whether the helper in SportsUiUtils can go. A test should pin down that Person equals a copy with identical fields, including fields that are null on both sides. It should also show that a single differing field, or null against non-null in series (the last field checked), makes equals return false.